The SignViewModel result handlers are inconsistent. Each one names its callback and its UserUiModel fields its own way, and errors are reported through errorMsg, message, error or loginErrorMsg. The UI has to check a different field depending on the request. Align the user-appeal lookup handler with one shared naming scheme, so that errors always arrive through a single field.

Today the user-appeal lookup extension, getUserAppeal, takes an HttpHelper<JsonObject>. On Success it publishes UserUiModel(jsonObject = result.data). On Error it publishes UserUiModel(errorMsg = exception.message). Its siblings do the same job with different vocabulary. verify-friends sets listVerifyFriend, upload sets uploadData and message, logout sets isLoggedOut, and register sets success and error. The shared scheme names handlers such as verify-friends, upload and logout after their request with a BodyUi suffix, names the UserUiModel field after the request, and routes every error except the login error through showError.

For this file I rename the function to getUserAppealBodyUi and set getUserAppeal = result.data on success and showError on error. The when stays otherwise the same. Any other result still leaves state untouched, and each call still builds a fresh UserUiModel. Callers in SignViewModel, and observers reading jsonObject or errorMsg, probably need updating alongside UserUiModel's field list. A test should check that Success fills getUserAppeal and that Error fills showError, with everything else null.